The interstitial local weight strategy still reads and writes the old AdUtils field names for the parsed operation config and the game's own config. After the AdUtils rework those fields no longer exist under those names, so the strategy breaks. It should store and read the same shared config the rest of the plug-in uses.

Today this method parses the operation JSON with Gson into AdUtils.opInfo, logs it, and counts interstitial.apps from it. It takes the game's tags from AdUtils.appInfo, or uses null when that is unset. The reworked AdUtils keeps the game's adplugin.json config as onlineConfig and the operation config as opConfig, and AdManager already reads AdUtils.onlineConfig. So the old names no longer resolve. I could keep alias fields in AdUtils instead, but two copies of the same state would drift apart. TestGame.reset also clears opConfig and onlineConfig but no alias, so anything left in an alias would leak between tests. The clean fix is to point every access here at opConfig and onlineConfig, with no change in behaviour.

AdUtils.init reads opConfig.push right after it may call LocalWeightStrategy.loadFromPrefs. That is probably how this parsing is reached, and it is why the result must land in opConfig. The null check on onlineConfig has to stay, so a game without config still gets null appTags. Other users of the old names probably still need a look. A test should load an op JSON and check that AdUtils.opConfig is filled, that the app's own package is left out, and that tags come from onlineConfig.